Two response handlers in the SDK misbehave. Asking for an alarm slot that is empty never notifies the caller, so apps wait forever. Reading the iBeacon UUID hands back a UUID that does not match what the bulb stores. Callers of both should get a prompt, correct answer.

In the alarm-data branch, when the bulb replies with the 0xDEADBEEF marker for an empty slot, the code logs and breaks out of the switch. It never invokes _getAlarmDataCallBack, so the caller never hears back. I want that path to report failure. I'll call Run(false, "".getBytes()) behind a null check, passing an empty byte array rather than null in case callers index the data. I leave the callback field as it is, since the other branches may handle clearing differently, and that still needs a look.

The iBeacon handler builds the UUID with UUID.nameUUIDFromBytes. That computes an MD5 version-3 UUID from the bytes instead of using the raw 16 bytes. The fix wraps the response in a ByteBuffer and reads two longs in big-endian order, which is ByteBuffer's default and the order iBeacon UUIDs use. This assumes exactly 16 bytes, and the existing failure check above the else branch should be confirmed to guard against shorter responses. ByteBuffer probably needs an import.

Tests should check two things. The empty-slot marker must produce a false callback with zero-length data. A known 16-byte response must produce a UUID whose string form matches those bytes in order.